Every attribution run starts a single-thread executor that is never shut down, so its thread lingers after the work is finished. Separately, the per-day event sequence counter can hand out duplicate or skipped numbers when several threads log events at the same time. Both problems should be fixed.

Attribution is handed to a new single-thread executor, which runs action 3 through a TaskRunner. The executor reference is thrown away without a shutdown, so each call probably leaves an idle worker thread behind that is never released. I'll keep the executor, submit the task, then call shutdown(). That still lets the submitted task finish but frees the thread afterwards. I'm not using shutdownNow(), because it would interrupt the attribution work. Moving to a shared executor is another option, but that changes lifecycle and ordering across calls, which is more than this fix needs.

nextLogCount reads the stored count and writes it back, probably through SharedPreferences. Two threads can interleave between that read and write and end up with the same number. Making the method synchronized on the manager serializes those updates. The early return of 0 for start-single and user-set events is unaffected. A test should call nextLogCount concurrently and check that the numbers it returns are distinct and contiguous.